The install list adapter is written against cryptic names: its base class is an unexplained `b_2`, it overrides a method `a`, it gets item positions through `d`, and it looks up views through `y8.d_2.x`. Nobody can tell what these do without digging. Other adapters and activities are moving to the real list-adapter and view-binding APIs, and this adapter should match them. Its behaviour must stay exactly the same: the same views are checked, the same icon and title are chosen, and missing views are reported the same way.

Today `InstallAdapter` extends `b_2<String, BaseViewHolder>` with the `item_install` layout and binds rows in an override called `a`. For each row it checks that `btn_start` exists, then resolves `iv_icon` and `tv_title` with `y8.d_2.x(id, view)`. It tracks `missingId` so an absent view can be reported by its resource name. It then uses `d(title)` to get `currentP`, which indexes `icons` and `titles`. The names carry no meaning. The holder is already BRVAH's `BaseViewHolder`, so `b_2` is probably `BaseQuickAdapter`, `a` is `convert`, and `d` is `getItemPosition`. The lookup helper looks like `ViewBindings.findChildViewById`, but with its arguments in the opposite order.

I'll make the adapter extend `BaseQuickAdapter` directly and rename the override to `convert`. I'll call `getItemPosition(title)` and switch the lookups to `ViewBindings.findChildViewById<View>(itemView, id)`, with the view first and the id second. Getting that argument order right is the main risk. I keep the existing casts to `TextView?` and `ImageView?` and the nested null checks, so the `missingId` reporting order stays `btn_start`, `iv_icon`, `tv_title`. This follows what `DownloadAdapter` and `DetailActivity` are doing. I won't restructure the binding into a generated binding class here.

The edge case is unchanged. `getItemPosition` returns -1 for an item it can't find, and `currentP` must stay below 5, or the `icons[currentP]` and `titles[currentP]` lookups throw. That doesn't change, and it is still worth a look. The old imports of `o2.b_2` go away. A test should bind a row for each of the five items and assert that the icon and title at the matching index are shown. It should also check that a layout missing a view still reports the expected id.